Education records that have no end month stored as 0, instead of null, display wrongly in the education records list. The end date text comes out as "0 - year" or a bad month label. A record with endMonth of 0 should be treated like one with no end month.

In AdapterEducationRecords, two places fill txtEndDate. The first shows getMonth(endMonth) with endYear when endMonth is not null and notFinished is not 1. Otherwise it shows "هنوز مشغولم". The second checks notFinished == 1 first and shows that label. If not, it shows the month and year when endMonth is not null, or an empty string. The data probably uses 0 to mean "no month" in some records. Both checks only test for null, so a 0 falls through to getMonth(0), which likely has no valid month for it.

The smallest fix is to treat 0 as absent in both conditions, next to the null check. Then the first block shows the ongoing label and the second shows an empty string, as the comment there describes. I could instead make getMonth handle 0, but that would still print " - year". A test should bind records with endMonth of null, 0, and a valid month, with notFinished set both ways, and check the text in txtEndDate.